The SMS test for the final stage only checks that the loaded boss reports stage 10 and then wins. It never checks that the boss actually behaves correctly in battle. The test should reach the boss, see it start its spiral fire, and confirm that its arm part sits beside it. That way, regressions in the final boss's attacks or part layout get caught.

Right now the test waits for GameScreen2 with input enabled and asserts battle.bulletManager.boss.playfield.stage equals 10. Then it calls winTheLevel and waits for the ending, where MainMenuScreen.screenState should be 7. The boss is only read as data, so a boss that never fires or draws its parts in the wrong place would still pass. I want to get to the boss fight itself. The plan is to use an Emulator helper that jumps the battle to its boss and hands back the GameLevel, rather than reading the boss field off the bullet manager. The stage assertion then runs against that returned boss.

From there I wait, with a 6000 ms cap, for playfield.shotData to be non-null and playfield.count to be above zero, which I take as the spiral fire having begun. Once it has, I check the arm: rightPart.posX should be within 3 of posX + 10. The tolerance allows for a frame of drift. The ending checks stay as they are. The companion BattleTest gains a similar firing wait, and the WeaponController comment now names the WEAPON_TABLE row.